The biometric authentication helper is hard to read and review because it passes bare integers everywhere: 255 and 15 as authenticator classes, 12 and 0 as canAuthenticate results, and 1, 3, 5, 7, 9, 10, 11, 13 as prompt error codes. Only a few carry comments explaining them. Please make these values self-describing by using the names the biometric library already defines, so a reader can see which authenticator class and which error each branch handles. Behaviour must stay exactly the same: same checks, same callbacks, same retry handling.

Today the helper uses raw integers for everything that touches the biometric library. The supported check calls canAuthenticate(255) and compares the result against 12. isAvailable calls canAuthenticate(255) and tests for 0. isStrongAvailable and createPromptInfo use 15, with comments saying 15 is BIOMETRIC_STRONG and 0 is BIOMETRIC_SUCCESS. onAuthenticationError branches on 1, 3, 5, 7, 9, 10, 13 and 11. A reviewer has to know the library tables by heart to tell whether a branch is right. That is the whole problem. Nothing is broken, but the code is opaque, and the comments are the only thing holding it together.

The fix is to reference the constants on BiometricManager, BiometricManager.Authenticators and BiometricPrompt directly. I could add private constants in this class, or just add more comments, but both duplicate what the library already names and can drift from it. The library names are the ones other developers will search for. Where a comment only translated a number, such as "0 is BIOMETRIC_SUCCESS" or the "15 is BIOMETRIC_STRONG" note, I drop it or reword it, because the code now says the same thing. The createPromptInfo comment still adds value by explaining why STRONG is needed for a crypto-object prompt, so I keep that part.

The key constraint is that every replacement must have the same numeric value as the literal it replaces, or the behaviour shifts silently. The strong class and success code are confirmed by the existing comments. For the rest, I check the library definitions before relying on them. 255 should be Authenticators.BIOMETRIC_WEAK and 12 BIOMETRIC_ERROR_NO_HARDWARE. The prompt errors should be ERROR_HW_UNAVAILABLE for 1, ERROR_TIMEOUT for 3, ERROR_CANCELED for 5, ERROR_LOCKOUT for 7, ERROR_LOCKOUT_PERMANENT for 9, ERROR_USER_CANCELED for 10, ERROR_NO_BIOMETRICS for 11 and ERROR_NEGATIVE_BUTTON for 13. I also need to confirm that the BiometricManager and BiometricPrompt the file imports are the ones that provide these nested constants. PromptInfo.Builder with setAllowedAuthenticators implies the same package, but the imports still need a look.

The branch structure in onAuthenticationError stays exactly as it is. I only rename the operands. That includes the nested negated conditions, which are awkward but order-sensitive, and the cancel handling where errorCount increments and retries while below 5. That 5 is a retry count, not an error code, so it stays a literal. The comment above it refers to onError(5), meaning the cancel code reported to the listener, so I rewrite it as onError(ERROR_CANCELED) to match the new wording. This is a readability pass only. I am not changing the counter logic here.

No other code has to change. The listener still receives the raw errorCode integer in onError, so callers see identical values. The log strings stay word for word.

For tests, I want something that pins each input error code to its listener callback. Hardware unavailable should go to onError. User-cancel and negative-button should go to onFailure, and no-biometrics to onNoBiometrics. Cancel should retry below five and then report onError with the cancel code. The tests should also confirm that canAuthenticate is invoked with the weak and strong classes and that the success and no-hardware results map to the same booleans as before. If the tests assert using the raw integers, they will catch any constant that turns out to hold a different value.